The fantasy UI match-type filter composable is being renamed, along with its parameters, in the shared `app.fantasy.ui` package. The screen's `MatchesTypeFilter` wrapper still uses the old name and arguments, so it no longer compiles. It should call the updated filter and keep the same layout and behaviour.

Right now `MatchesTypeFilter` imports `MatchTypeFilters` from `app.fantasy.ui` and passes it a modifier, `matchesType` and `onMainFilterChange`. The shared component is changing in other files: it becomes `MatchTypeFilter`, its selection parameter becomes `matchType`, and its callback becomes `onMainFilterChanged`. This call site therefore refers to a symbol and named arguments that no longer exist. I update the import and the call. I keep the wrapper's own signature, `matchesType` and `onMainFilterChange`, so its callers don't need to change.

The modifier chain stays exactly as it is: top padding 8.dp, bottom 13.dp, horizontal 16.dp, then fillMaxWidth. That way the visuals don't move. I should search the project for other uses of `MatchTypeFilters` that also need renaming. It is also worth checking whether the callback type is still `(MatchesType) -> Unit`. Since this is a pure rename, a successful compile plus a check that choosing a filter still reaches `onMainFilterChange` covers it.